The custom-attribute reads in RefreshView's readStyleAttributes go through opaque styleable index constants (U3, Q3, T3, S3, R3). Nothing ties them to the attribute each one is meant to fetch, so a swapped or shifted index would go unnoticed. The reads should name fontType, rotation, strokeWidth, strokeColor and fakeBold directly, so each read is clearly the right one.

Today readStyleAttributes obtains the P3 styleable and pulls fontType, rotation, strokeWidth, strokeColor and fakeBold using bare indices like R.styleable.U3 and R.styleable.S3. Which index maps to which attribute is unclear from the names. A mistake would silently read the wrong slot. For example, a dimension could be read as a color and simply fall back to a default. The sibling views I'm touching have the same problem and get the same treatment. ViewStyleApplier, OvalTextView, ExitGame2Layout, TimeDMHSView, ExpandableAvatarGroup, LoadingTipVView and Joystick8View all move to the styleable-prefixed attribute constants.

I'll use the standard aapt-generated P3_fontType, P3_rotation, P3_strokeWidth, P3_strokeColor and P3_fakeBold indices. I won't keep the bare names or add local constants, because the generated names can't drift from the declare-styleable. The defaults stay exactly as they are: 0 for the numbers, #000000 for the stroke color, false for fakeBold. The attrs.xml entries under P3 probably need a check so that these names exist and match the formats being read. A test should inflate the view with each attribute set and confirm each field gets its own value. It should also confirm that an unstyled view keeps the defaults.